The REST client models, starting with PutGeofenceEventRequestModel, mark their JSON key names with an annotation from an unclear `x8.c_2` type instead of Gson's standard one. This makes the mappings hard to read and tied to an opaque dependency. The models should use Gson's standard field-name annotation and keep every key exactly as it is.

Today PutGeofenceEventRequestModel tags locationId, geofenceId, userId, correlationID and values with `@c_2("...")`, imported from `x8.c_2`. What that type is, or whether Gson honours it at runtime, is unclear. I'm replacing it with `com.google.gson.annotations.SerializedName` and passing the same string arguments. That keeps the wire keys unchanged, including the exact casing of "correlationID".

Other places also show a key that differs from its field: GeofenceResponse maps "geofenceEnabled" onto geoFenceEnabled and DeviceGeofenceResponse maps "geoFenceId" onto geoFenceID. I'm not touching any key value. The same swap applies across the other request and response models. Some of them use the `value =` form, which SerializedName also accepts. Once nothing imports `x8.c_2` any more, it probably can be removed, but I still need to check that first.

A test should serialize a populated PutGeofenceEventRequestModel with Gson and assert the exact key names. A second test should round-trip a response model whose key differs from its field name.